In the Unix-specific VxVM entry point, the warnings shown when vxinstall has not been run or vxconfigd is unavailable fetch their UMI message text using a bare numeric severity argument (the literal 1). A reader cannot tell from the call what that number means, and it will silently go wrong if the resource layer's severity values ever change. These calls should name the intended severity (a warning) through the resource library's own definition, so the meaning is clear and stays tied to that library.

The entry point has three places that build a message with VxVmCommon.resource.getUMIMessage and show it with VOptionPane.showMessageDialog. One is the check after VmMiscCheckInstall reports that the install database exists (NO_VXINSTALL). The other two cover vxconfigd being unavailable (NO_VXCONFIGD): one in the else branch of the startup check, and one when progress data holds objects of type Codes.vrts_vxvm_vxconfigd_unavailable. Each passes the literal 1 as the second argument, which is probably the severity or message class the UMI lookup uses when it formats the text.

I plan to replace that literal with VLocalizedResource.WARNING and import vrts.util.resource.VLocalizedResource. I am assuming the constant exists and equals 1, so behaviour stays exactly the same. I still need to check the value in VLocalizedResource before making the change. If it is not 1, the prefix or severity of the message text would change, and that would be a functional change, not a readability cleanup. I considered adding a local constant in this class, but that would copy a value the resource library already owns. Referring to the library's symbol keeps the two from drifting apart.

Only this file needs editing. All three calls should use the same constant so that NO_VXINSTALL and NO_VXCONFIGD keep matching severities. The dialogs, titles and message keys stay as they are. A test, if any is practical, should check that the text returned for NO_VXINSTALL and NO_VXCONFIGD matches what the old calls with 1 produced.